Searches restricted to a record list come back empty for low list ids. The lookup builds the table name without zero padding (RECLIST5 instead of RECLIST005), so it never finds the list's table. It should find the table RecordListManager creates and return its record ids.

Right now recordList in GNSEARCH appends the raw list id to "RECLIST". It uses that name both for the getTables existence check under schema LMINST and for the SELECT of RECID. The table-naming code apparently pads the id to at least three digits, so list 5 lives in RECLIST005. For any id below 100 the metadata check fails, exists is false, and an empty set comes back quietly with no error. For ids of 100 or more the two names already match.

I'll build the name once with String.format("%03d", listId) and use it in both places, so the check and the query can't drift apart. %03d pads to three digits but doesn't truncate, so ids of 1000 or more still work. It would be worth checking how RecordListManager itself formats the name. A shared helper would be nicer, but a local fix keeps the change small. A test should pin down that list ids 5, 42 and 123 return their rows, and that a missing list still yields an empty set.